Service and characteristic availability checks are exposed as functions. Some services override a base declaration, some only declare an open method, and some declare a plain method. Readiness and availability are simple state queries, so they should read as properties and be declared the same way on every service, including the RADD service.

RaddService overrides isInitializedCorrectly() as a function. It ANDs isServiceAvailable() with isCharacteristicAvailable() on five characteristics: alarm, configuration, display, display state and report. The declarations differ across services. RaddService, SharedValuesService, AdminService and others override. BatteryService and MotionService declare their own open function. ConnectionService and TemperatureService have a plain function. I want one shape everywhere, so I am making isInitializedCorrectly an overridden read-only property with a getter. Services that now override a declaration they did not before probably need a matching base declaration, and I still need to check where that lives.

The getter has to stay computed, not a stored value. Some characteristics are created lazily, and the result depends on discovery state at the time it is read. The short-circuit order stays as it is, with the service check first. isServiceAvailable and isCharacteristicAvailable become properties at the same time, so every caller that uses the call syntax has to be updated. A test should confirm that the property reports false when any one of the five characteristics is missing, and true only when the service and all five are present.